The piano player screen's fragment does not line up with the types it uses, and its background animation state is split. Two separate background animator instances exist where one is intended, so an animation started through one cannot be seen or stopped through the other. The animator is also built without the context it needs, and some bubble-related signatures force every caller to pass arguments that have sensible defaults. The fragment should build cleanly, use one animator, and let callers omit the bubble defaults.

Right now the fragment has two lazy properties, `animationHelper` and `animDelegate`, and each one builds its own no-argument `BackgroundAnimator`. That gives two independent objects, so any code that starts a background animation through one name and cancels it through the other is working on different instances. Since no other code file changes, `BackgroundAnimator` probably already takes a Context, which would also explain why the bare constructor calls are a problem. I'll keep `animDelegate` as the single lazily built instance, constructed with `requireContext()`. `animationHelper` becomes a getter that returns it, rather than a second lazy, so existing references by either name still work and share one object. Because the lazy runs `requireContext()` on first access, the first touch through either name has to happen while the fragment is attached. I should check that no early or late path reaches it while detached.

`rightWaterFall` is currently a public `Boolean` defaulting to false. I'm making it a private nullable String that defaults to null, which probably fits how it is meant to be stored. Every read and write of it in the file still needs a look, so that no Boolean checks or assignments remain and no outside caller relied on it being public.

For the bubble code, the method that takes `practiceResult`, `star`, `unitState` and `expandConfig` gets `BubbleExpandPresets.DEFAULT` as the default config, and `animateBubble` gets an empty default for `onNext`. The private `BubbleExpandConfig` data class has to lose its `private` modifier. A public or default-argument signature that exposes it would probably not compile otherwise, and `BubbleExpandPresets` probably refers to it. A test should confirm that both alias names return the same animator instance, that calls leaving out `expandConfig` get the default preset, and that `animateBubble` without a callback runs without error.